The members injectors under the app's view packages import their injector interface and provider type from a mix of packages: `injection.MembersInjector`, `membersinjection.MembersInjector`, `providers.Provider2`, `RequiredModules.Provider2`, and in one case the unclear `b_2`/`h_2` names. That spread makes the injectors inconsistent and hard to follow. We want every injector, including `OptionsExperimentActivity_MembersInjector`, to use Dagger's `dagger.MembersInjector` and `dagger.internal.Provider`. Then they all share one contract with the Dagger runtime, and readers see a single vocabulary.

`OptionsExperimentActivity_MembersInjector` implements `MembersInjector<OptionsExperimentActivity>` from the `injection` package. It holds three `Provider2` fields, for `OptionsExperimentPresenter`, `TransferNav` and `PromiseToPayNav`. The constructor and the static `create` take those three providers in that order. Its companions drift the same way, and `CreditCardOverlimitActivity_MembersInjector` still uses `b_2` and `h_2`. I want every injector on the Dagger types, so this file moves to `dagger.MembersInjector` and `dagger.internal.Provider`.

I'm keeping the change to the imports and the generic types of the fields and parameters. Field names, parameter order and the body of `create` stay the same. The parameter order matters because providers with the same generic shape can be swapped silently, and the receipt injector's comment warns that such a swap fails only at runtime. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type the sibling injectors are moving to. Using it everywhere keeps the component wiring uniform. I still need to check that `dagger.internal.Provider` exposes the `get()` that `injectMembers` calls, and that whatever calls `create` already passes Dagger providers.

Other injectors need the same edit: `ReceiptFragment`, `CreditCardOverlimitActivity`, `AccountsActivity`, `ScheduledPaymentsProxyActivity`, `HomeInConsentActivity` and probably more. Once they are all done, nothing should import `Provider2`, `injection.MembersInjector` or `membersinjection.MembersInjector`; a search will confirm that. A test should build the activity's injector through `create` with three stub providers, run `injectMembers`, and check that the presenter, `TransferNav` and `PromiseToPayNav` fields each hold the value from their own provider. That pins down the argument order.